The invitation list screens (rows plus adverts, loaded page by page and optionally filtered by tag) have no way to fetch their data, because the circle API has no request for the card invitation list. The screens need that request so they can show invitations and adverts and support paging.

The circle API interface declares form-encoded POST calls that take a field map, such as getRecommend, which returns a BaseListResponse of DiaryRecommend, and the tag list call. Nothing requests the card invitation list, so the new invitation presenter has no call to make. I am adding a matching form-encoded POST to "/circle2/index/Card/getInvitationList.do" with a field map. Keeping the field map matches the other calls and lets the presenter send site_id, page and pagesize, and add tag_id only when a category is chosen. The payload carries the adverts and the invitation rows together, so the call returns a BaseResponse wrapping an items bean rather than a BaseListResponse. Paging still comes from the response's page info.

The presenter reaches this call through getContentApi(), so I still need to check that it returns this interface. The items bean lives in the zxsq package, so it needs its own import. A test should confirm the call is a form-encoded POST to that path and passes the fields through unchanged. It should also confirm that both the advert list and the invitation list deserialize from one response.